In the click dispatcher, two branches use single-letter locals: `t` for the "please connect to internet" toast and `b` for the fragment's `AbstractHomeBinding`. Maintainers find these hard to read and search for. Give them descriptive names. Every branch must behave exactly as it does today.

In one branch a `Toast` is built on `AppGlobals.context` and kept in `t`. It gets a short duration and an inflated `IconTextBinding` root as its view, then it is shown. In branch 12, `AchievementJourneyExploreMasteryInitialFragment.binding` is cast to a nullable `AbstractHomeBinding` and kept in `b`. Through safe calls, the code clears the subtitle background, sets the title background drawable and hides `rootLayout`. The terse names make these blocks harder to scan than their neighbours, which already use names like `fragment` and `toastBinding`. I'll rename them to `toast` and `binding`.

This is a pure rename, so the null-binding behaviour stays as it is. The existing comment says a null binding makes the click do nothing, and the safe calls must remain. The name `binding` sits next to `fragment.binding`, but as a plain local it shadows nothing. Both locals are block-scoped, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Existing click tests, if any, should still pass.